MealTypesCallback calls Realm through short, unclear method names (V3, s4, r4, W3) where the rest of the persistence code should read as the standard Realm API. This makes the meal-type caching logic hard to read, review and maintain alongside the other callbacks, which are moving to the same readable calls.

Right now saveMealTypes clears the MealType table with V3, inserts the list with s4 when it is non-null, and stores the ApiStatus with r4 when it is non-null. The success path wraps all of that in W3 on a Realm from Realm.getDefaultInstance(). The names are unclear, but from how they are used they match delete(Class), insertOrUpdate for a collection, insertOrUpdate for a single object, and executeTransaction. I am switching to those standard names rather than adding wrapper helpers, because the sibling callbacks (MealPlans, GymPrograms, WorkoutPrograms, AppMessages, and the other MealTypesCallback variants) are getting the same straight renames.

Behaviour must not change. The delete still runs before the null check, so a null list still empties the meal-type cache. The clear, the insert and the status write still happen in one transaction. Any other callers of these short names probably need the same rename, and that still needs a check. A test should confirm that a non-null list replaces the stored meal types, that a null list leaves the table empty, and that the ApiStatus is stored only when it is non-null.